The database access code relies on a project-local type, RoomDatabaseCore, for the handle that TranslationDatabaseImpl exposes as db. The write tasks should use Room's own RoomDatabase type for that handle, so the app depends on one database abstraction and not a parallel wrapper.

Today TranslationDatabaseImpl declares its db field as database.RoomDatabaseCore, even though the class already imports androidx.room.RoomDatabase and keeps a separate database field of that type. InsertLanguageTask reads translationDatabaseImpl.db into a RoomDatabaseCore local. It calls assertNotMainThread on it before any transaction starts, and the comment there stresses that ordering. So the field type, and every local that receives it, has to move to RoomDatabase together or the code will not compile. The calls the tasks make, assertNotMainThread and beginTransaction, are probably available on RoomDatabase with the same meaning, but that needs a check.

I keep the local name roomDatabaseCore and the order of calls as they are, so the only change is the type. The other tasks need the same edit: DeleteLanguageTask, DeleteTranslationTask, InsertTranslationTask and SetFavoriteTask. So does the MultiHolder constructor that takes the database. Leftover references to RoomDatabaseCore elsewhere still need a look. Tests should pin down that a main-thread call still fails before any transaction begins and that inserts still persist.